In the live lesson's comment tab (评价), if I open the comment dialog, pick one star, cancel, and open it again, the rating I abandoned should not carry over. The reopened dialog should start at five stars. A five-star comment posted afterwards should appear in the list with five stars. Otherwise a cancelled choice quietly lowers the next rating.

The current test for the live lesson's comment list taps livestudy_fg3_tv_pingjia once. It runs through ask with four stars, pulls to refresh, and checks that the new row shows 4. It never cancels a dialog, so it cannot tell whether a star choice survives a cancel. VideostudyActivityTest is getting a shared helper, cancelOneStar. The helper taps the button, picks one star on dialog_pingjia_star, taps dialog_pingjia_tv_cancel, taps the button again, and asserts the fresh dialog shows five stars. I will import that helper and use it instead of reusing a local tap. The video lesson and live screen tests use it too, so all three comment entry points are checked the same way.

After cancelOneStar, I want ask to confirm with five stars. The refreshed row for "直播互动很好" should then report 5 on livestudy_fg3_star. That covers two things: the reopened dialog must not keep the abandoned single star, and a full rating must reach the server and come back in the list. The rest of the test stays as it is: the empty-comment refusal inside ask, waiting for "评价成功", and the pull-down refresh. Where the app actually resets the rating is still for me to confirm in the fragment's dialog code. This test only pins down the visible outcome.